The book rack grid's click and long-click listener classes carry unclear names with a bare "2" suffix. The names say nothing about what the classes are for. They should say that these classes handle taps on the book grid, so the code reads clearly and is easier to maintain.

In BookRackFragment, when the grid adapter is created, bookGrid gets a BookLongClickListener2 for long presses and a BookItemClickListener2 for taps. Each listener takes the fragment. The "2" suffix is unclear. It hints at another variant somewhere, and it does not say that these listeners serve the grid. I want names that describe the role, so BookGridLongClickListener and BookGridItemClickListener, which match bookGrid and BookStoreGridAdapter.

This is a pure rename with no change in behaviour. The class declarations and constructors in their own files get the new names, and the two call sites here switch to match. Everything else around the call sites stays as it is: the adapter setup, setBookWrappers, and fast scroll turning on above 40 books. Both classes are package-private, so outside references are unlikely, but I still need to search the project for any remaining use of the old names. There is no logic to test. A successful build and a quick check that tap and long press still work on the grid are enough.